The main screen fragment no longer fits the APIs it depends on. The status-bar helper now lives in the shared utilities module. The view model and navigation calls use different parameter names. The tickets tab has been renamed. The pager adapter takes its fragment list differently. Validation takes its action as a trailing lambda. The route, station and disruption delegates have changed what their flows emit. Please bring the fragment back in line so the app builds and behaves as before: tab switching, intent handling, code scan and back-to-root still work. Also make the tab-change and pop-to-root behaviour reachable from tests.

Right now the fragment extends BaseFragment directly. It imports makeTransparentStatusBar from de.torvero.common.ui.util and calls it with a named useDarkIcons argument. Its intent callbacks are openDeepLink, openTicket and openMessageOfTheDay, and both ticket callbacks target NavigationItem.Tab.Tickets. The code around it has moved. Other screens, such as VoiAggregationSheetFragment and the new GermanyTicketOverviewFragment, already import makeTransparentStatusBar from de.lorrerel.shared.utils.extensions. So I switch this fragment to the same import. I pass the flag positionally, since I shouldn't rely on the parameter name in the new helper. GermanyTicketOverviewFragment also extends its Hilt_ class with the binding type argument, and I give MainFragment the same form with Hilt_MainFragment, keeping @AndroidEntryPoint.

Most of the remaining edits are renames to match the collaborators. checkOnboarding now takes navigationItem instead of tab. handleIntent's callbacks become navigateToTicket, showTicketDetails and showMyTickets. I keep each lambda's body as it is, so the purchase-option and ticket-detail paths still open the ticket tab with the same extras, and the third one still loads the message of the day. The tab constant becomes NavigationItem.Tab.Ticket. The adapter now exposes fragments as an assignable property, so I assign it instead of calling setFragments. The back-press handler already reads viewPagerAdapter?.fragments, so both uses now go through one property. VoiAggregationSheetFragment shows validate taking an optional list first and the action last. Here I call it with just the trailing lambda, for both the multi-modal and the route code-scan triggers.

The delegate flows are the part that needs more care. showBackToMultiModalRoot probably no longer emits an index. With no value to forward, I pop to root at index 0. Whether 0 is really the multi-modal tab depends on the order NavigationItemRepository gives. NavigationViewModel builds one ContainerFragment per item in that order, so I still need to check that the multi-modal tab comes first. If it doesn't, a lookup through the view model would be the better choice. The same goes for shouldShowRouteList and shouldShowDepartureList: they seem to no longer hand a station to the collector, so the Bundle for "/eta/depatures" has no stationId or stationName to carry. selectDeepLink(feature, Bundle) maps that feature to the MultiModal tab and R.id.showDepartureList. It shows the tab and navigates inside the container. I need to find out where the departure list gets its station now. If nothing provides it, dropping these extras would open an empty list, and I should not accept that.

I leave the Bundle overload in place, rather than using the String overload that NavigationViewModel also offers. The String version wraps the value under OPTIONS, which the departure screen probably doesn't read.

For tests I widen multiModalNavViewModel, handleChangeTab and popToRoot from private to internal. A test in the same module can then watch the shared multi-modal state and drive tab changes and pop-to-root directly, instead of having to trigger them through flows. I keep them internal rather than public so they stay out of the public API.

A test should pin down a few behaviours. handleChangeTab(n) moves the pager to n. A showBackToMultiModalRoot emission pops the container at index 0 to its root. The route and departure triggers open the MultiModal tab and navigate to showDepartureList. An intent with a ticket id calls showTab with Tab.Ticket and TicketData carrying the same backend and id. One more check: onResume should still set a transparent status bar with light icons, matching the false argument from before.